The application object stores its ClockDateFormatter in a field called dbHelper and hands it out through getDbHelper(). Nothing about it is a database helper. It formats the clock and date text and keeps the theme's date pattern. The name should say what the object is, so callers stop being misled.

MagicLockerApplication creates a ClockDateFormatter in onCreate and stores it in a field named dbHelper, with the public getter getDbHelper(). The class next door is ThemeDatabaseHelper, which really does open a database, so the name suggests the wrong kind of object. Callers already work around it: BitmapNumberElement calls the result "formatter" and ThemeCustomizationProvider calls it "dateFormatter". I'll rename the field and the getter to clockDateFormatter and getClockDateFormatter(). Behaviour stays the same, and so does the Javadoc. I'm not keeping a deprecated getDbHelper() alias, because every caller is inside the project.

Every call site has to move in the same step, or the build breaks. That covers CustomizationSetting, BitmapNumberElement, ClockTextElement, ThemeCustomizationProvider, ThemeManager, and the two test classes LibraryCustomizationTest and CustomizationMoreTest. In CustomizationSetting I'll leave the local variable named dbHelper to keep the change small. No new test is needed, since the existing tests that check getPatternIndex() and getDateText() cover the renamed getter.